The search delete routine doesn't build. Its per-file row update and its final dismiss step are handed to the main-thread switch in a form it does not accept. Deleting from search results should work again: each file's row is updated on Main as it is removed, and one finish step closes the dialog after the loop.

Today the loop deletes each file and drops it from `fragment.filteredList`. It then calls `withContext(Dispatchers.Main, SearchItemRemovedCoroutine(fragment, file))`, and after the loop `withContext(Dispatchers.Main, SearchMoveFinishedCoroutine(fragment, dialog))`. The second argument has to be a suspend block. These objects are not one, so the call does not type-check. The body classes that do this work here are `SearchItemIndexContinuation` and `SearchDismissContinuation`. They are `SuspendLambda` subclasses that implement raw `Function2`, so Kotlin cannot treat them as a block. I give them `Function2<Object, Object, Object>`. I could make these classes fit the block type, but I prefer the pattern the sibling search and categorized helpers use: pass a real lambda, build the body with a `null` completion, and run it with `invokeSuspend(Unit)`.

`SearchDismissContinuation` takes a `dialogs.AlertDialog2`, so `dialog` needs a cast. I still need to check that callers always pass that type, or the cast fails at runtime. The ordering has to hold. Each removal is reported on Main right after its file is removed from the list, and the finish runs exactly once, even when `selectedFiles` is empty. A test should pin down one row update per file, a single dismiss after the last one, and a dismiss for an empty selection.